When the rank file has no entry for the current country, the ranked package list comes back completely empty, so users in those countries get no ranking at all. A missing country should only mean no country-specific packages. The CN packages should still follow.

Right now the method parses the JSON, takes the object for the country key with optJSONObject, and calls keys() on it straight away. optJSONObject returns null when the key is absent, so that call throws. By the old comment's own account, the catch then returns an empty list. Judging by the new intent, the code after this loop probably appends the CN packages. If so, the exception also throws those away, and a country that simply has no entry loses the whole ranking.

I'll guard the null instead of leaning on the exception. When appsObject is null, I iterate over an empty iterator. The loop adds nothing, and control carries on to whatever follows, which I expect is the CN packages. I considered returning early or restructuring with an if block, but the ternary keeps the loop unchanged and needs only a Collections import. Malformed JSON still reaches the catch as before.

A test should cover a JSON that lacks the current country key but has a CN entry, and check that the result contains exactly the CN packages. Another should confirm that a present country key still lists its own packages first.